The register form content does not fit the way the account screens are now put together. It is a private class that implements a composable column-content function type, so the register screen, which lives in a different file, cannot call it as ordinary column content. It also passes the text callback under a name the shared auth input field does not accept. The register screen should build its form like the login and email-gate screens: typing in each field and ticking the agreement box still update the holders the screen owns.

Right now RegisterFormContent is a private class. It holds the view model and five MutableState holders, implements `@Composable ColumnScope.() -> Unit`, and overrides invoke with an explicit ColumnScope receiver. Inside, it lays out four AuthField inputs (nickname, email, password, confirmation) and an agreement Checkbox. Each change handler is wrapped in a keyless remember. Because the class is private, the screen that owns the state, which now sits in another file with the other account screens, cannot reach it. Implementing a composable function type on a class is also probably not something the Compose compiler handles well. On top of that, the shared AuthField takes its callback as onChange, not onValueChange, so the current calls no longer match it.

I'll turn it into an internal `@Composable` extension on ColumnScope with the same parameters. That matches what the login and email-gate content pieces are becoming, so the account screens can call all of them the same way inside their columns. I could keep a class and put a composable member on it, which is what the login content used to do. But that keeps an extra object around for no benefit, and the caller would have to build an instance before calling it. I'll wrap the body in run so it keeps its current shape, and rename each argument to onChange. The handlers move to the Changed-suffixed names (RegisterUsernameChanged, RegisterEmailChanged, RegisterPasswordChanged, RegisterPassword2Changed, RegisterAgreeChanged). I still need to check that those types exist in their own files, that they take a single holder, and that they satisfy `(String) -> Unit`, or `(Boolean) -> Unit` for the checkbox.

The keyless remember stays, along with its comment. Each handler is built once and keeps the first holder it saw. That works as long as the register screen remembers its holders once and passes the same objects on every recomposition. I should confirm that at the call site rather than assume it. The password fields keep their existing masking and keyboard arguments.

A test should check a few things. Typing in each of the four fields updates the matching holder and not the others. Ticking the checkbox flips agreeState. The fields stay wired to the same holders across recompositions. Beyond that, it is enough that the register screen compiles against the new call form.